Several bindings in the SwitchingProvider factory read provider fields from AppComponent2 under names that no longer match what the component declares. These are the analytics tracker that LocaleManager needs, the LocaleManager that LocaleContextManager and the ApiClientImpl case need, and the ComponentName that MainActivityLauncher needs. The dependency graph should build again, and each of these objects should receive the same shared instance that the rest of the app already uses.

Case 0 builds LocaleManager from tokenStoreProvider and analyticsImplProvider. Case 8 and the ApiClientImpl case cast localeManagerProvider to LocaleManager. Case 52 reads mainActivityComponent for the ComponentName. The field block in AppComponent2 is moving from numbered publisherNN names to descriptive ones. The declarations I can check include componentNameProvider, stringsProvider and sessionTokenProvider. Names like analyticsImplProvider, localeManagerProvider and mainActivityComponent probably are not declared there any more, so these reads no longer line up with the component.

I am pointing each read at the field that other code already treats as the owner of that type. BaseApplication casts sessionTokenProvider to AnalyticsTrackerImpl, so case 0 should read from there. The declarations also include an analyticsTrackerProvider, which is a tempting choice. If I use it, LocaleManager could end up with a different tracker than the one the application stores, so I am leaving it alone unless its binding proves to be the same object. ViewModelSwitchProvider builds OfferMapper from stringsProvider, so LocaleContextManager and ApiClientImpl should read LocaleManager from it too. That way one instance is shared. BaseApplication also casts authStoreProvider to an app.wiring.LocaleManager; I still need to check whether that is the same class as the LocaleManager here or only shares its simple name. For case 52, componentNameProvider is the declared field for the ComponentName. The TokenStore that each ApiClientImpl creates for itself stays as it is.

Any other SwitchingProvider case that still uses an old name needs a look. A test should check three things. First, the component compiles. Second, LocaleContextManager, ApiClientImpl and OfferMapper all get the same LocaleManager instance. Third, LocaleManager's tracker is the same object as the application's analyticsTrackerImpl, and MainActivityLauncher gets a non-null ComponentName.